Many tests need to observe or tweak requests to one gateway path while still letting the gateway answer normally. Today each such test repeats the same awkward reroute boilerplate: a one-element handler array that captures the real handler and forwards to it. This is noisy and easy to get wrong. Tests should be able to say simply "look at each request to this path" and have it pass through unchanged otherwise.

Right now `pagesAsked`, `pagesOf` and several individual tests each build a `Gateway.Handler[]` of size one and assign it from `reroute(path, ...)`. Inside their lambda they do some work on the request, then call `real[0].handle(r)`. The array exists only because the lambda has to reach the handler that `reroute` returns, and that value is not assigned until after the lambda is created. Every copy repeats that trick. I want a protected helper on the base test class that takes a path and a `Consumer<Gateway.Req>`. It hides the array, calls the consumer first and then forwards to the real handler. Because it takes a consumer rather than a handler, callers cannot forget to forward.

`pagesAsked` still works. Its consumer throws `Gateway.ApiError` on the first request, so that request never reaches the real handler, the same as before. `pagesOf` just edits `r.p` before forwarding. Mutation keeps working because the consumer gets the same request object. The subclass tests in other files move to this helper too. In the yyw subject test the handler may run off the test thread, so its list should be synchronized. After the refactor, the existing tests are the check: paging, countdown and polling assertions should pass unchanged.